The test harness's texts(activity) reads text views from a window that may never have been measured or laid out. Visible text can be missed or come back in an unreliable order. Tests such as the launcher check for the five tabs need the texts as a 480x800 phone screen would show them.

Today only screenshot measures the decor view at exactly 480 by 800 and lays it out at 0,0 before drawing. texts walks the decor view with collect straight away. Its contract is "visible text views, in layout order", but nothing ever lays that view out first. Whether a view counts as visible, and where it sits, can depend on measurement and layout having run. So a freshly launched activity may give an incomplete or oddly ordered list.

I'd rather not copy the measure and layout calls into texts. I'll pull them into one public static layout(activity) that returns the decor view. texts calls it before collecting, and screenshot reuses its return value before drawing. That keeps the 480x800 size in a single place, and the new tests can call it directly. Laying out twice is harmless because the specs are exact. The new app-start test that looks for "Home", "Buy", "Wallet", "Travel tools" and "More" in the texts pins this behaviour down.